The splash animation class is now out of step with the rest of the client. The shared canvas/device class, the image holder, the top-level screen controller and several of their members are being renamed across the project, and the other screens are moving to the new names. The splash class still refers to the old names everywhere, so it will not build once that rename lands. It should compile against the renamed classes and behave exactly as it does today: the same tiled background, the same two images sliding into place, the same pause, and the same hand-off to the next state.

Today the splash screen reads the screen size, key handling and state from main.Device. The constructor sets topTargetY, bottomTargetY and bottomY from main.Device.height. paint() tiles Images.backgroundTiles[0] in 322×119 steps and a strip of backgroundTiles[1] in 156-pixel steps across main.Device.width and height. It then draws splashImages[0] and [1]. update() calls main.Device.updateKeys() each frame and eases both images toward their targets. Once both images are in place and 30 frames have passed, it re-reads the canvas height, re-runs the layout, clears keys, notifies main.Game of the size, and sets main.Device.state to 1.

The problem is the project-wide rename. The device class becomes main.GameCanvas, with width, height and state becoming screenWidth, screenHeight and screenState. getCanvas becomes getInstance, initLayout becomes recalcLayout, and clearKeys becomes clearKeyDown. The image holder becomes ImageCache, with bkImages and bannerImages. main.Game's onSizeChanged becomes main.ScreenManager's initialize. The sibling screens, such as DailyGiftScreen and RegisterScreen, already use main.GameCanvas.screenWidth, screenHeight and keyDown. So this file has to follow, or it stops compiling. I keep centerX as a field on the canvas class, because it is used unchanged there.

I am doing a straight name-for-name substitution. I am not taking the chance to pull the repeated main.GameCanvas.screenWidth and screenHeight reads into locals. I am also not reworking the tiling loops. Keeping the expressions identical means the arithmetic cannot drift: the modulo starting offsets, the anchors 20, 36, 3 and 17, and the halving steps all stay the same. That keeps the review to matching names.

The mapping needs care in two places. The per-frame call in update() maps to main.GameCanvas.updateHeight(). The old name suggests key polling and the new one suggests something about height, so I want to confirm it is really the same method under a new name before relying on it. Otherwise the splash could stop polling input or start changing the height every frame. Likewise, ScreenManager.initialize has to take the same width and height in the same order that onSizeChanged did. I also need to check that clearKeyDown clears keyDown as clearKeys did. The cast to Displayable on getInstance() must still hold.

Other files move in step: the remaining screens, the input and network helpers, and any code that still reads the old image arrays. There is no logic to test here beyond the build. A useful check is that the splash still shows both images at their targets on both small and wide screens. It should hand off after the 30-frame wait with the layout recalculated for the real canvas height. Input pressed during the splash should not carry over into the first screen.